The icon chosen for a new category is held in fields whose names don't match what they carry. On the expense fragment it is `ownerName`, and on the income fragment it is `endDate`. Anyone reading the add-category flow is misled about what these fields hold. The field should have one honest name on both fragments, and behaviour must not change.

Today, the add-category bottom sheet in FragmentMenuProvider seeds a default icon name from the resource entry name of `ic_calendar_add`. On ExpenseListFragment it stores that name in `ownerName`, and on EntryListFragment in `endDate`. PickerItemClickListener overwrites the same field when the user picks an icon. DialogActionListener2 then reads it to build the new ExpenseRecord for "Expense" or "Income". The mismatch is only in the names. The comments even have to explain that `endDate` actually holds an icon, and EntryListFragment's `startDate` sits beside it behind `selectedIcon`, which makes things more confusing.

I'm renaming the field rather than adding another alias property, so there is a single source of truth. I'm giving both fragments the same name, `newCategoryIcon`, which keeps the writers and readers symmetric. Because the fields are `@JvmField`, the Java callers reference them directly, so every writer and reader has to move together. Those are the menu provider, the picker listener cases and the dialog listener. Any other uses of `ownerName` or `endDate` still need a search. A test should pin down that the default icon and a picked icon both end up in the inserted record.